The toggle callback class for the mesh topology screen uses opaque constructor parameter names, `_this` and `i`. A reader cannot tell what they hold or what the branch selector means. The parameters should get descriptive names so the class reads clearly. Behaviour must not change.

MeshToggleLambda keeps a reference to the MeshTopologyActivity and an integer that picks the behaviour in invoke. Index 0 unchecks meshSwitchView and calls setViewState(0) when the value is true. Every other index runs the enabling tick logic on true, and on false it only resets the view state. The names `_this` and `i` say nothing about their role. I am renaming them to `activity` and `kind`, and every use inside invoke has to follow, including the MeshTopologyAction construction and the enablingState lookup. The unchecked `value as Boolean` casts, the counter handling and the comment about the untouched counter stay exactly as they are.

These are `val` constructor properties, so they are public members. Any other code that reads `_this` or `i` on an instance, or passes them as named arguments, would break. The change is confined to this file, so I still need to search the project to confirm there are no such uses. Positional construction is not affected. Existing tests of both branches should pass unchanged. A quick check that index 0 with true unchecks the switch is enough to confirm the rename.